Several test base classes each carry their own copy of the same Robolectric helpers. There are copies for laying out a list and getting row n, for handing a picker's result back to the screen that opened it, and for tapping items or buttons of list dialogs. The copies have drifted: some assert that the row exists or that the picker finished, and others do not. The helpers should live in one place so every test behaves the same.

AdminTest's `item` measures the RecyclerView at 1080 wide with up to 4000 tall and lays it out. It then asserts the holder exists and returns its itemView. This repeats what WorkJobTest's `holder` and MainTabsTest's `cell` do. `back` also appears in all three classes, and only some copies check `isFinishing`. WorkJobTest and AdminTest also each have their own helper for choosing an item of a list dialog. AppTest already lays out rows inside `row`, so I'm moving that code into a shared `holder` there. That version asserts "no row n", and `row` will call it. The checked `back` and the shared picker helpers move up to AppTest too.

In AdminTest, `item` becomes a thin wrapper over `holder`, and the local `back` and `choose` go away. Whatever AppTest ends up offering for list dialogs has to handle both the appcompat and the framework AlertDialog, as `choose` does. Callers of `choose`, and probably the WorkJobTest `item(int)`, `ok`, `finishPicker` and `submit` users too, need a look so they point at the shared versions. Since `back` now always asserts that the picker is finishing, tests that relied on the unchecked copy may fail, and they should be checked.